The store list shows every one of the shop's physical stores, with no way to narrow it down. Shops with many stores need members to be able to pick a city, or an area within a city, and see only the stores there.

Today `getLocationList()` in `WebApiService` takes no arguments and returns every `O2OLocation` from `api/locations`, so the list can't be scoped. To support a city/area picker, the client needs two things. First, a way to ask the server for the stores of one city or area. Second, the tree of cities and their areas to build the picker from. I'm adding optional `type` and `id` query parameters to `getLocationList`, where the type is `City` or `Area`. Both default to null, which Retrofit omits from the query, so existing callers keep getting every store. That is better than a separate endpoint method for filtered stores.

For the tree, a new `getCityAreaList()` fetches `api/locations/city-area` into `CityAreaListRoot`. It uses a fully qualified name, probably to avoid an import clash. The fragment's view model loads this tree once and keeps the chosen type and id for `loadLocations`. A test should check that a null type and id send no query parameters, and that a chosen area sends both.